When a worker observer fails, whatever the error message handler shows (an error state, for instance) gets wiped right after, because the observer's end-of-work step runs afterwards. The error state should stay visible after a failure, in both the single and completable worker observers.

Today, onError(Throwable) in WorkerDisposableSingleObserver logs the error and reports it through WorkerState.report. It then calls onError(String) with WorkerState.messageOf(e), and only then calls onEnd, which runs state.end(). A subclass that reacts to the message probably sets some visible state there. That state is then overwritten or reset by state.end(), so the error flickers or never shows. The fix is to swap the order: end the work first, then hand on the message, so nothing runs after the subclass's reaction.

I could instead have subclasses avoid touching state in onError(String), or override onEnd to skip the reset on error. Both push the burden onto every caller. Reordering in the base class is simpler. WorkerDisposableCompletableObserver has the identical sequence and needs the same swap. The onEnd javadoc in both classes should state the new ordering, so overriders know onEnd precedes the message.

A test should pin down two things. On error, state.end() is called before onError(String). A state set in onError(String) is still present afterwards.